The message-list upload service is hard to read and maintain because the types and methods it depends on have cryptic short names: the user session holder, the per-channel message store, the Rx callback type, and store calls such as `a`, `d` and `g`. Nobody can tell from the code what `messageStore.a(uid, chid, ids, 8)` or `userManager.g()` does. The service should refer to these collaborators by clear, descriptive names, consistent with the rest of the app, while keeping upload, save and status-reporting behaviour exactly as it is today.

Today the service creates its helpers in `onCreate` through `zi.a()` and `yp.a(this)`. `uploadQa` subscribes to `qaModel.qa(articleInfo)` with two anonymous `aqf` callbacks, one for the response and one for the error. The list handler saves the returned messages with `messageStore.d(userManager.g(), messages)`. `markSent` and `markFailed` call `messageStore.a(msg.uid, msg.chid, ids, code)` with 8 or 7, then send the same code to `MsgListActivity.sendMsgStatusUpdate`. The logic is fine. The problem is that none of these names says what it does, so every reader has to hunt down each one.

I give each type and member a meaningful name, and the call sites otherwise stay as they are. `zi` becomes `UserSession` with `getInstance()` and `getUid()`. `yp` becomes `ChannelStore` with `getInstance(context)` and `saveMessages`. The callback interface `aqf` is really RxJava's `rx.functions.Action1`, so I import that directly and leave the `call(Object)` bodies alone. I could have added thin wrapper classes with readable names around the existing ones. That would leave two names for every concept, so a straight rename is cleaner.

The four-argument store call takes a status code, but the name it gets in this pass is `deleteMessages`. I should probably read the store method's body to make sure that name fits, because here it only updates the status of a single message. Because these are shared classes, the rename has to land in every caller in the same pass. The main activity, the browser presenter and the in-app browser fragment all use `zi.a().g()`, `yp.a(context)` and `aqf` and need the same treatment. Other cryptic types like `agc` and `agd` in this file stay as they are for now.

No behaviour should change, so a test should lock down the current outcomes. A successful upload ends with the store and `sendMsgStatusUpdate` both getting code 8 for the message's id. A failed upload, or an error from the observable, ends with code 7. The returned messages are saved under the current user's uid. Beyond that, the main check is that the whole project still compiles with no leftover references to the old names.